Across the codebase, nullability annotations from android.support.annotation appear under the unclear short names f0 and g0, not the real annotations. This covers constructors, listener callbacks and fragment lifecycle overrides. Readers, lint and IDE null checks can't tell what these markers mean. The markers should be the standard NonNull and Nullable annotations, so nullability contracts are readable and tooling can check them.

The listener wrapper a_2 is typical. Its constructor takes a DiscreteScrollView.c_2 listener marked @f0. Its scroll callback a(float, int, int, T, T) marks both holders @g0. The two empty callbacks a and b mark the view holder @f0. The same pair shows up in ComeEffectView, the guardian fragments and BaseFragment, and f0 alone in InternalResult and the f_2 helper. From usage, the context parameter and the returned adapter and mode take f0, and AttributeSet and savedInstanceState take g0. So f0 evidently means NonNull and g0 means Nullable. I'll rename the imports and every use site so each file carries a consistent pair. These are annotations only, so runtime behaviour does not change.

Adding aliases or leaving some files on the short names would keep the confusion going. Nullability on overrides such as onCreateView, onCreate and onActivityCreated should match what the platform fragment declares. Mixed or unresolvable markers would also defeat lint. Several other files still use these short names and need the same sweep. I'll grep for android.support.annotation.f0 and g0 to catch them all. The check is simply that the project compiles and that lint's nullability analysis runs clean. There is no behavioural test to write.